Two tests in ShopTest each copy the same loop for buying goods. The loop opens a shop row, taps an entry that alternates between the first and second, and enters an amount. The duplication makes the tests harder to read and easy to let drift apart. The tests should express only which shop row and which amounts they use. Behaviour and assertions stay exactly as they are.

Right now buyingFishKindsPaysByTheFirstPriceWithinLimits and buyingItemsAsksTheAmountFirst each build a local amounts array and run the same loop. For each index the loop calls open with a fixed shop row (0 for fish, 1 for items), taps i % 2, and presses the amount followed by "F". The only differences are the row and the amounts. That kind of copy invites one version being tweaked while the other is not. I want a private static helper next to the existing open helper that takes the shop row and the amounts and runs that loop unchanged.

The helper has to keep every detail. It taps i % 2, not a parameter, so the alternating tap order, and with it the expected sent messages, stays identical. An empty-string amount still becomes a bare "F" press, which the fish test depends on. Nothing outside these tests should need to change. The await calls and the assertEquals on Class_2c8.sent stay in place, so the existing assertions still pin the behaviour and no new test is needed.